The movie tab fragment on the home screen no longer builds. Several classes it depends on have been renamed: the watch-history bean, the episode/guide bean, methods on BeanConverter, MovieManager, HttpApi, AppStateUtils, ShareHelper and DataStoreFacade. Sibling screens such as the tab feed, main tab and push service already use the new names, but this fragment still refers to the old ones. Please bring it in line so the project compiles again. Home behaviour must not change: merging and ordering history, filtering banners, paging, load-more per section, and the premium label handling.

This fragment builds the home movie feed. When it loads, it merges local watch history from MovieManager with download history from DownloadManager3. BeanConverter turns the download history into history beans. The merged list is ordered, and the first entries fill the yMid and yMids values in HistorySyncParams, skipping entries whose videofrom is 3. Local favourites are then joined into a string, and the params go to the home query. If that path is not taken, it falls back to the screen-movies query with fixed "100" filters. Later, the data handler rebuilds the same merged history. It keeps at most the first 99 entries of a list longer than 100 and drops banner items the user has watched past 90 percent. Section groups get a list of guide beans built through formatData. The onClick handler picks a load-more endpoint based on the group's videoType.

The need is purely a matter of names. The history bean is now WatchHistory, and the guide bean is EpisodeBean. The download-to-history converter is toWatchRecords. The HttpApi methods now have shape-based names: postSixFieldPageQuery, postEightFieldQuery2, and the postIntsStrIntQuery family. MainTabFragment and PushMessageService already call MovieManager.getWatchHistory and BeanConverter.toWatchRecords typed as WatchHistory. This file has to follow, or the build breaks. The other renames used here need a check against their declarations. These are prepareList on BeanConverter, getSortedRecords on MovieManager, hasAnyInstalledApp on AppStateUtils, refreshCounters on ShareHelper and getComments on DataStoreFacade.

I am only renaming references, not restructuring anything. It would be tempting to share a helper with MainTabFragment, since both merge local and download history the same way. However, MainTabFragment orders its list with BeanConverter.sortRecords, while this file's old call now maps to prepareList. I am not going to assume those two do the same thing, so unifying them is left for a separate change. Each caller keeps the method that corresponds to what it called before.

The risky spot is the load-more mapping in onClick. Every endpoint takes the same arguments: page, count, mlist_id, filter_no and a callback. A wrong pairing would still compile and quietly fetch the wrong collection. Stars map to postIntsStrIntQuery2 and list movies to postIntsStrIntQuery3. Movies, including the final else branch, map to postIntsStrIntQuery. Feature movies keep a page size of 4 and map to postIntsStrIntQuery5. TV shows map to postIntsStrIntQuery4. The same care applies to getSortedRecords: its result must still be a List of FavoriteItem2 holding the same favourites that getLocalFavorites used to return. Otherwise yMids would change without any error. The premium label condition should probably still mean what it meant before. I still need to look at how hasAnyInstalledApp is defined.

Everything else stays exactly as it is. That covers the null checks on both history lists, the sublist bounds, the 0.9 progress threshold, the videofrom comparison, and the StringResolver lookups used for section names. The animeGuideBeans field on CommentBean keeps its name but now holds EpisodeBean, so I need to confirm its declared element type changed to match. The adapters that read that field probably also need a look.

For tests, compiling is the first gate. Beyond that, one test should feed known local and download histories and assert the resulting yMid and yMids. Another should check that banners above 90 percent progress are removed. Each videoType branch in onClick should be checked to reach the intended HttpApi method with the page size it used before. A final check should confirm that the page-one hooks, the ShareHelper call and UserManager.updateState(0), still run.